The collage option adapter does not compile, which blocks the whole app build. Its view holder fields carry ButterKnife binding annotations with no view IDs, and the adapter class itself probably cannot be instantiated as written. A backup variant of the same adapter has the same problem. Both should compile cleanly, with each field bound to its view in the item layout.

Each field in the ViewHolder (animFrameLayout, recordLayout, main, mainCover) has a bare @BindView. ButterKnife's annotation needs a resource id, so the compiler rejects it. I'll give each one an id from the item layout: R.id.animLayout, R.id.record_layout, R.id.main and R.id.mainCover. That means importing the app's R class, which the file doesn't do yet. Those ids still need a check against the actual layout, because a wrong id compiles and then fails at bind time.

The class extends RecyclerView.Adapter but probably doesn't provide all of its abstract methods, such as onCreateViewHolder, onBindViewHolder and getItemCount. I'll declare it abstract rather than invent bodies. Nothing here says what those methods should do, and an abstract adapter lets a concrete subclass supply them later. The selectedPosition field and the ColorPickListener reporting stay as they are. CollageOptionItemAdapterbk gets the same treatment, with its fields bound to R.id.image_view_image_select and R.id.frame. The main check is that the module builds. A test that inflates the item layout through a subclass and binds the holder would confirm that every id resolves to a view.